The menu screens (multiplayer, level select, achievements) each repeat the same few lines to check for a tap this frame and turn the screen coordinates into camera coordinates. Touch handling should behave exactly as now, but these screens should share one place for it instead of keeping copies.

Right now each screen's tick checks Gdx.input.justTouched(), builds a Vector3 from getX/getY, and calls camera.unproject before testing its buttons. It is the same thing every time, and every copy needs its own imports. Since every screen already extends BaseScreen and the camera lives there, the base class is the natural home. I will add a protected helper that returns the unprojected point, or null when there was no tap this frame. Callers then keep a single early-return on null. I prefer this to a boolean-plus-field design because it adds no per-frame state and keeps each call site short.

In LevelScreen and AchievementsScreen the Gdx import is then no longer needed. MultiplayerScreen keeps using Gdx for the keyboard. A fresh Vector3 is still made per tap, as before. The useful test is that a tap still lands on the same buttons after unprojection. Separately, MobTest's fixed mob count is fragile because flames can kill extra mobs, so it should compare level.mobCount against the Mob entities actually left, not counting the friend.